The coroutine job classes in app.ui2 still use the kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types. The rest of the project now uses its own scope and continuation types. These job classes should follow suit so their signatures line up with the base class and the code compiles.

MediaListRefreshJob extends o6.h_2 and implements u6.p. Its constructor takes a MediaShowActivity and a Continuation, passes the Continuation to super with arity 2, and stores the activity in a field. The method l builds a fresh job bound to the same activity. The method g casts its arguments to CoroutineScope and Continuation, calls l, and runs n with j_2.a. The problem is that the base class and the interface probably now expect the project's own continuation type, m6.d_2, and its own scope type, F6.v_2. If so, the override of l and the casts in g no longer match.

The fix is a type swap. I change the imports, the constructor parameter, l's parameter and return type, and the casts in g. The behaviour stays the same: g still creates a new instance and resumes it with j_2.a. The sibling jobs need the same treatment: MediaShowEmptyCheckLambda, MediaShowRefreshLambda, MediaShowSuspendLambda, MissingFilesPurgeJob, NameSearchJob, AddressSearchJob and SetupAdaptersJob. Once it compiles, a test should confirm that g still launches the job and that n is invoked.